Event bus calls across the meeting and whiteboard code use the unclear EventBus.a().d(...) form. That makes each post hard to read and out of step with the familiar default-bus API. The VIP join callback and its sibling call sites should post through the standard, readable default-bus calls, with unchanged behavior.

In the VIP join callback, success copies the limit and spec into GlobalState. It then posts two events through EventBus.a().d(...): a UIEvent HIDE_ALL_POP_UP_MENU, and a JOIN_MEETING UIEvent. The JOIN_MEETING event carries a JoinMeetingVideoState built from the request's audio and video flags, with the host flag taken from meetingInfo.isHost(). The names a() and d() are unclear, so a reader cannot tell these are the default bus and a post. I want each call to be EventBus.getDefault().post(...), which is the ordinary API the rest of the project should share.

This is a mechanical rename and nothing else. The order must stay the same: popups are hidden before JOIN_MEETING, and both posts come before the view's onJoinSuccess(). The same rewrite has to land in the other join callbacks, the presenter, ToolBarFragment, EraseClickHandler and the forgot-password action. Any remaining a().d() uses probably still need a search. A test should check that subscribers receive HIDE_ALL_POP_UP_MENU and then JOIN_MEETING with the server-provided host flag.